The cert network helper no longer fits the code around it. The security module's factory hands it dagger's Lazy wrappers and an ApiService2. The helper's constructor still asks for a different lazy type, so the wiring does not line up. Its two fetch methods also declare an Observable return type that probably no longer matches what the service controller's execute gives back or what the helper interface expects. The helper should take exactly what the DI module provides, and its fetch methods should return the type the rest of the networking layer uses.

Today CertNetworkHelperImpl stores its cert query service, rules manager and OpenShift logger service as Lazy2 fields, and its constructor takes them in that form. The generated SecurityModule_ProvideCertNetworkHelperFactory resolves those dependencies as dagger.Lazy and passes them to provideCertNetworkHelper that way, next to an ApiService2. CertsManagerImpl, which sits beside this helper, is moving to dagger.Lazy as well. The helper is the piece that does not match. The simplest fix is to drop the Lazy2 import and use dagger.Lazy for the three fields and the constructor parameters. A wrapper or adapter around Lazy2 would only keep two lazy abstractions alive for no reason, so I don't want that.

The second mismatch is in fetchCertResponse and fetchOpenShiftCertResponse. Both return mServiceController.execute(...) directly, tagged "certService" and "openAPICertCall". I infer that execute on ApiService2 yields n_2 (from yo), not an RxJava Observable. The name n_2 is unclear to me, but it is the type the controller produces, so the declared return types should become n_2<CertServiceResponse> and n_2<JsonObject>. The CertNetworkHelper interface has to declare the same types, or the @Override annotations will fail. That interface still needs a look.

I'll leave the Observable import in place, because other methods in the file may still use it. I should check for that rather than assume. Callers that subscribe to these two fetch methods probably include CertsManagerImpl, and they need a look to confirm they accept the new return type. The proxyProvideCertNetworkHelper in SecurityModule_ProvideCertNetworkHelperFactory should then compile against the new constructor signature without further edits, since it already passes Lazy and ApiService2 in the same order.

A test should build the helper from plain dagger.Lazy instances and a mocked ApiService2. It should check that each fetch method calls execute with the expected tag, "certService" or "openAPICertCall", and returns the controller's result unchanged. It should also check that the lazy dependencies are only fetched through get() when they are used.